On one screen of the phone-and-menu tutorial, the close button sits at the wrong height. It should use the same top position as the earn5 screen, so the button stays in one place as the user moves between these tutorial screens.

In this branch, just before the screen_count == 5 case, the code takes the close button's RelativeLayout.LayoutParams from tv. It resets the top margin to device_height / 65, which a comment calls the onCreate value, undoing what earn5 set. It also sets the height to device_height / 18 and the width to devicewidth / 2. The params are never handed back with setLayoutParams, so whether the new margin shows depends on a later layout pass happening. The wanted position is the earn5 one, device_height / 20, not the onCreate one.

I am changing the margin to device_height / 20 and rewriting the comment to match. I am also calling tv.setLayoutParams(relativeParams111) so the change is applied right away instead of depending on a later layout. Height and width stay as they are. The other branches probably need a look to check their margins are consistent with this one. A test should check the close button's top margin on this screen equals device_height / 20 once the screen is shown.